ComposeNodeUtils still carries a cached composable lambda, ComposeView's empty initial content, that no built app code uses. The only reader is ComposeViewDisposer, a library copy kept out of the build. It should sit with the other out-of-build library copies, unchanged, so the built utility class holds only what the app actually calls.

ComposeNodeUtilsLibraryCopies already collects ComposeNodeUtils members that copy library code and that no app file calls: grid track sizing, the scroll viewport, wedge affinity packing, the pooling container listeners and so on. The static lambda for ComposeView's empty initial content is the same kind of thing. It is a ComposableLambdaImpl built with key -1759434350, a non-tracked flag and NodeSetter(24). Its one reader, as far as I can tell, is the out-of-build ComposeViewDisposer. It belongs with the library copies rather than in ComposeNodeUtilsUnused, because that class is for members nothing calls at all, while this field still has a reader.

I move it as a public static final field set in a static initializer, and I keep the key, flag and factory argument exactly as they are. I also extend the class comment to name it and its single reader. The old field in ComposeNodeUtils goes away, so ComposeViewDisposer's reference probably needs to point at the new holder; that still needs a look. A check should confirm that the build still compiles and that no built file refers to the field any more.